When the app crashes while external storage is not mounted, the crash handler skips writing the log and simply returns. The previous default handler is never called, so the crash is silently swallowed. Whether or not the log can be written, the crash should still reach the default handler.

The uncaught exception handler in PaceControlApplication checks Environment.getExternalStorageState(). If the state is not MEDIA_MOUNTED, it returns right away. On the mounted path the crash is passed on to defaultHandler after the log is written, and the existing test checks that passedOn[0] receives it. The early return skips that call, so in the unmounted case the system's own crash handling never runs. The fix is to call defaultHandler.uncaughtException(thread, ex) before that return. I prefer this to restructuring the method, because it leaves the logging path alone. The comment also needs updating so it says the crash is still passed on.

In WorkoutStorageTest I extend the existing crash test instead of adding a new one, because the handler is already installed there and the previous handler is restored in the finally block. After the mounted case, I set ShadowEnvironment to MEDIA_UNMOUNTED and trigger a second IllegalStateException. Then I assert with assertSame that passedOn[0] is that same throwable.